The fields on DownloadManager that point at the UI pages have names that do not match what they hold. The PageNavigator is called bookData, the BookDetailPage is called reader, the DownloadPage is called downloadStore, and the DownloadDetailPage is called bookmarks. Anyone reading the download progress handler or the extraction code has to look up each type to see which page a refresh goes to. That makes mistakes easy when changing which screen gets updated. Each field should be named after the page it refers to, everywhere it is used. Behaviour must stay exactly the same.

Right now DownloadProgressHandler checks owner.bookData.currentPageName() against "PdownloadDetail" and "Pdownload". It then calls refreshProgress on owner.bookmarks or owner.downloadStore. When a volume finishes or fails, it updates DownloadManager.reader if that page's bookId matches downloadTask[0]. The names tell you nothing. "bookmarks" is really the DownloadDetailPage, and "bookData" is the PageNavigator. So the branch that reads as "if on the download detail page, refresh bookmarks" looks wrong even though it is right.

I'll rename the fields on DownloadManager after their types. That gives pageNavigator, bookPage (static, the BookDetailPage), downloadPage and downloadDetailPage. I'm choosing "bookPage" over "bookDetailPage" to keep the static references short, because they appear in several classes. libraryStore and config are left alone here; this is only about the page references. Elsewhere, MainActivity assigns these fields, so its wiring must use the new names. That includes the static DownloadManager.bookPage assignment. StatusHandler and ZipExtractTask read the static field directly, and DownloadManager itself uses it in the add, remove, and remove-book paths. The comments that mention "the reader" should say "the book page" so they stay accurate. There are other objects in MainActivity with their own fields named bookData or reader, such as libHelper.reader and downloadManager.bookData. They are separate and probably should not be touched in this pass.

Since this is a pure rename, the compiler catches any reference I miss. The risk is low as long as the project builds. The page-name comparisons still use == on strings, and I'm leaving that logic unchanged. Changing behaviour is outside the scope of a rename.

For tests, the useful check is that after MainActivity wiring, storage.pageNavigator, storage.downloadPage, storage.downloadDetailPage and DownloadManager.bookPage point to the expected controllers. A progress message received while on "Pdownload" should still refresh the download page, and one received while on "PdownloadDetail" should still refresh the detail page.